The resource provider REST API misbehaves on several paths. Filtering providers by property value alone matches nothing useful. Credential parsing accepts unknown credential names by silently reusing the previous match. It lets a later type-wide entry override a member-type match, and it skips some mandatory credentials. Asking for the metrics of an unknown provider id, or acting on a provider with no parent, fails with a 500 instead of a clear client error. Some handlers also leave their request context set after they return. Each of these should give correct results or a proper validation error.

Several problems in this API class share one pattern: a lookup that can come back empty is used as if it had succeeded. I start with the provider filter. When only propertyvalue is given, propertyname is null, so `prprties.get(propertyname)` looks up the null key. Whether the existing null-name branch is ever reached depends on that odd lookup. What callers mean is "any property with this value". So when propertyname is null I walk `prprties.values()`, add the entity on the first TargetProperty whose value equals propertyvalue, and `continue` past the name-based code. I skip null entries. I still need to check that the caller guarantees propertyvalue is non-null on this path, because I call equals on it.

The credential loop has the most defects. credFound is declared but never assigned. Because of that, the type-wide lookup under the null key of metadataCredsForRPType always runs, and a match there overwrites a member-type match. I assign credFound in both matching branches. The type-wide lookup then runs only when nothing matched, and only when metadataCredsForRPType is non-null, which also removes a possible NPE. A name that matches nothing currently falls through with the previous pass's credentialToAdd and isGenericPassword, so an unknown name reuses the last Credential object. I could reset those locals at the top of each pass, but that still lets unknown names through with nulls. Rejecting the name with RSC_PROVIDER_INVALID_CREDENTIALS is the honest answer. With that guard in place, isGenericPassword and credentialToAdd always come from the current match.

Mandatory credentials are now collected only from entries scanned before the break, so a mandatory entry listed after the match is never enforced. I move the collection ahead of the input loop. It covers every member-type credential using its internal name and every type-wide credential using its target property name. I still need to confirm those are the same names inputCredNames records during matching. Otherwise a correctly supplied credential would be reported missing.

For cloud metrics, `getResourceProviderDetail` returns null for an unknown id and the next call throws, which ends up as a 500. I return BAD_REQUEST with RSC_PROVIDER_ID_NOT_FOUND, as other lookups by id probably already do. In the two places that call handleresourceProvider, a null result means the provider has no parent. There I throw a CfwException so it is reported as a validation error rather than an NPE. That probably maps to a 400 through the existing catch blocks, which I should confirm.

The types listing, the type-metadata handler and one action handler call setContext but never removeContext. On a pooled thread that can leak context into the next request. Adding a finally block with removeContext matches the other handlers, and it also runs on the early-return error paths. I also update the nearby comments so they describe the new behaviour.

Tests should cover the following. A value-only filter matches a provider whose property under any name has that value, and excludes others. A credential matching a member-type entry is not replaced by a type-wide entry with the same name. An unknown credential name is rejected, not given the previous GUID. A mandatory credential listed after the matched entry is still required. An unknown provider id on the metrics call gives a 400. A parentless provider gives a validation error. After the types and metadata calls the context is cleared, including when they fail.